The zip-reading code keeps its mutable values (entry sizes, the local header offset, a flag for whether a Zip64 extra was seen, and the three values taken from the extra field) in small project-local holder types whose names are unclear. The root entry pair when building the zip tree uses one of these types too. This makes the central directory, local header and tree-building code hard to read and ties it to helpers nobody can explain. The reading should behave exactly as it does now, but use the Kotlin standard library's reference holders and pair type so it is easier to understand.

Today `readCentralDirectoryEntry` reads the 32-bit compressed size, size and local header offset, masks each with 0xffffffffL, and stores them in `f53` instances. It creates three `g53` instances for extra-field values and a `c53` for whether a Zip64 extra was present. All of these go to `dc4`, which runs while `readExtra` walks the extra field and can overwrite them, for example when the offset equals 4294967295L and `requiredZip64ExtraSize` has been raised by 8. `readLocalFileHeader` does the same with three `g53` holders passed to `cc4`. `buildZipTree` seeds the map with the root entry wrapped in `kq2` before handing the array to `yr1.L`.

The problem is readability, not behaviour. `f53`, `g53`, `c53` and `kq2` are names whose meaning is unclear, yet they play a standard role: a mutable cell shared with a callback, and a plain pair. Kotlin already has `Ref.LongRef`, `Ref.ObjectRef` and `Ref.BooleanRef` in `kotlin.jvm.internal`, and `Pair`. Switching to them makes each holder's type obvious at the declaration. The comment explaining why sizes and offset live in holders has to name the new type.

I considered plain local vars captured by lambdas, which the compiler would box in the same `Ref` classes. But `dc4` and `cc4` are separate classes that take the holders as arguments, so explicit holder objects keep that contract without restructuring the callbacks. Writing new well-named holder classes would only duplicate what the standard library provides. `ObjectRef<Any?>` is the loosest fit for the extra values; I'll keep that rather than guess narrower types here.

The other side has to change too. `dc4` and `cc4` must accept the standard holder types, and `yr1.L` must take an array of `Pair`. The field reads and writes through `.i` stay in this function, so I need to check that every access here and inside the callbacks matches what the standard holders expose. Defaults matter as well: a fresh `LongRef` starts at 0, `BooleanRef` at false and `ObjectRef` at null. I should confirm the old holders started the same way, since code reading `hasZip64Extra` or the extra values probably relies on those defaults when no extra field is present. The masking, the sentinel comparison and the root entry's arguments, including the trailing 65532, stay exactly as they are.

A test should pin down that a central directory entry with 0xffffffff sizes and offset plus a Zip64 extra still produces the 64-bit values. It should also check that an entry without any extra field keeps its 32-bit values and reports no Zip64 extra. It should confirm that the local header's three extra values still reach the resulting entry. Finally, `buildZipTree` should still put "/" into the map first, as a directory, so that climbing from any entry ends at the root.